The static setter on EewHub that installs the SettingsSource is called setPolicy, but it stores into a field named settings and takes a SettingsSource. The mismatch confuses readers. Callers in the services and tests should use a name that matches what it configures.

EewHub.setPolicy(SettingsSource source) just assigns EewHub.settings. Nothing else about it is a "policy": the argument type, the field, and what callers pass in (AppConfig.defaultSettings, or test proxies of SettingsSource) are all settings. The fix is to rename the method to setSettings and keep its behavior identical. I'm not adding a deprecated alias, because every caller is in this project and I can update them all at once. An alias would just keep the confusing name around.

Here that means the tearDown reset to null and the proxy-based setup in pollingThenServerSwitching. The other callers are MapDataTest, OptionMenuDemoTest, KmexService, and EarthquakeNotificationService. The comment in EarthquakeNotificationService about AppConfig.init having to come first also needs its wording updated. I'll search for any remaining setPolicy references. The existing tests should pass unchanged apart from the name, which shows the rename didn't change behavior.